In the paid chat room, the header showing the ordered service and its remaining time sits behind the status bar, so users cannot see what they paid for or how long the session has left. That header needs to sit fully below the status bar. The room's test should also confirm that the service name, its countdown, and each message's send time actually show.

`ChatRoomActivity` runs its content under the status bar area (the `isHideStatus` setup), and `initView` does nothing to offset the root layout. The top of the layout, where the service title and countdown live, therefore draws under the status bar. The views exist but are not really visible. I'd rather offset just this screen's root with the base library's `addStatusBarExt` at the start of `initView` than stop hiding the status bar, because that would change the look the base activity gives. Hard-coded top margins in the layout are also worse, since status bar heights vary by device. I'll leave a short comment explaining why the offset is there. Other parts of the project may need to change as well; I still need to look at what else is involved.

The test currently only covers connecting and a message round trip. I'll extend it to wait until `Seen.shows` reports "情感咨询师一对一咨询", which should pass only once the header is no longer covered. It will also check for a countdown in HH:MM:SS form with the hour between 20 and 23. That range probably matches how much time the test setup leaves on the order. After the reply arrives, it should find a send time in yyyy-MM-dd HH:mm form in the conversation.